The ad-showing helpers in PremiumAdsHelper have a stray "2" suffix: showInterstitialAd2, showRewardedAd2 and showInterstitialAdOnNextActivity2. Their own log messages already use the unsuffixed names. The entry points should have the plain names, so callers and logs match and the suffix no longer suggests that a second variant exists.

Right now PremiumAdsHelper exposes showInterstitialAd2, showRewardedAd2 and showInterstitialAdOnNextActivity2 as @JvmStatic functions. The Timber lines inside them already log "showInterstitialAd()" and "showInterstitialAdOnNextActivity()", so the declared names don't match what the logs say. The suffix carries no meaning. I'm renaming rather than adding unsuffixed wrappers that forward to the old functions, because wrappers would leave two names for the same behavior. The bodies stay as they are: the log call still runs before the isPremiumUser() check, and the parameters stay the same.

Because they're @JvmStatic, Java callers call them through the class name. So every call site has to move too. That includes StartActivity.onLedEdgeClick and both linear gradient group listeners in PreviewActivity. I still need to search the project for any other callers, especially of showRewardedAd2. I also need to check that no function with the target names already exists in this object, since that would make a clashing overload. A compile check covers most of this. A test would mainly confirm that the renamed functions still skip the ad for premium users and still log first.